Every call site that parses a network reply with `JsonUtils.fromJsonSafe` has to cast the result to the class it just passed in, for example `(ExtraFileResult)` or `(ShipsAttachmentResult)`. The casts repeat the type, clutter the handlers, and leave type mismatches to runtime. Callers should get the requested type back directly, with the compiler checking it, and parsing behaviour should stay the same.

In this fragment, the `networkSuccess` cases 550, 905 and 501 each call `fromJsonSafe(obj.toString(), SomeResult.class)` and cast the result. The same pattern appears across many other screens: orders, payments, addresses, home and more. The cast is needed only because the helper probably returns a plain `Object`, even though the class argument already says what comes back. I could leave the call sites alone and let the casts stay harmless. The better fix is to have the helper return the type named by its class argument. Then every cast becomes redundant, and I remove each one so the call sites match the new signature. I would rather do that than keep a separate typed wrapper beside the old method, because that would leave two ways to do the same thing.

This is only a type change. Each call still gets null back when parsing fails, and the existing `ext != null` checks and the fallback to an empty list work exactly as before. Any caller that did not check for null before still does not check. The build is the main check: every call site must compile without a cast. A test should confirm that a valid payload returns a populated object of the requested class and that malformed JSON still returns null.